In the paged list view, when a "load more" request fails or returns nothing, the page counter still moves forward. The next pull then asks for a later page and skips data. A failed or empty page should leave the next request on the same page.

Loading more appears to raise `pageNum` before the request goes out, and nothing lowers it again. In the data branch, when the reply is empty, the code clears `mTaoList`, re-runs `initAdapter` and shows `no_data`. When that condition does not hold, it does nothing. I add an else that decrements `pageNum`, so an unproductive page is retried on the next pull.

In the handler, which dismisses the progress dialog and completes the refresh, any `msg.what` other than 1000 probably means an error (-1 shows `system_error`). There I decrement `pageNum`, but only when it is above 1, so a failed first load never drops it to zero. I do this once before the switch rather than in each case, so every error code is covered. I still need to check that no single response hits both paths and decrements twice. A test should pin down that, after a failed or empty load-more, the next request asks for the same page, and that the first page stays at 1.